The reminder row view and the date/time selector are hard to read because of cryptic field and local names. The shared spacing value is called `mPd`, and layout-params locals are called `ILP`, `IL` and `lp2`. In the reminder row, the method that builds the repeat text view is named as if it built a location view, which misleads anyone looking for where the repeat label comes from. Names should say what each thing holds or builds, so the code is easier to read and maintain. Layout, padding and behaviour must stay exactly as they are now.

The reminder row class keeps a public int `mPd`. `initializeLayout` sets it to 8 dp before it calls `addHeaderLayout` and `initializeLayoutChild`. The header uses it as twice the value on the left and once on the right, and `createTextViewExtend` does the same. Several builders create a `LinearLayout.LayoutParams` local named `ILP` or `IL`. Inside `initializeLayoutChild`, a method named `createLocationView` creates `repeatView`, hides it with GONE, and adds it. Nothing in that method has to do with location, so the name is simply wrong. Someone reading `initializeLayoutChild` would think the row shows a location.

The real problem is naming, not behaviour. `mPd` is too short to say it is padding. The uppercase `ILP` looks like a constant or a type rather than a local. `createLocationView` is probably a leftover from an earlier purpose of the row. I'll rename the field to `mPadding`, the locals to `layoutParams`, and the method to `createRepeatView`. I'll also update the comments that mention `mPd`, since they state the ordering rule: the field must be set before the header and child builders read it, or the padding is 0. That rule has to stay readable under the new name.

The date/time selector has its own public `mPd`, set to 5 dp. I'm renaming it at the same time so the two views use one vocabulary. Its `lp2` becomes `layoutParams`, `cal`/`cal2` in `setTimeInMillis` become `calStart`/`calEnd`, and the Javadoc on the listener's parameters is reworded so it no longer depends on the old parameter names. I could give `mPadding` a more specific name such as `mHorizontalPadding`, but the selector also uses the value for bottom padding and margins, so plain `mPadding` fits both views. Changing the visibility of the field is a separate decision and I'm leaving it alone.

Because `mPd` and `createLocationView` are public, renaming them breaks any caller outside these classes. I still need to search the whole project for `mPd`, `createLocationView`, and any subclass that overrides or calls `createLocationView`. An override would silently stop being called after the rename, since Java has no override check unless `@Override` is used. I also need to check the call site of `createRepeatView` inside `initializeLayoutChild`, which I'm updating here. If the listener interface's parameter names change, implementers are not affected at compile time, but any docs referring to `cal1`/`cal2` should be checked.

The edge cases are all about ordering and identity. `mPadding` must still be assigned before `addHeaderLayout` runs in the row, and before `createTitleLayout` in the selector. The renames keep the statement order, so that holds. In the selector's `setLayoutParams`, a single params object is shared by `rangeTime`, `dtStart` and `dtEnd`. Renaming the local keeps that sharing. In `setTimeInMillis`, the start is still applied before the end, which the comment calls out and which listeners may depend on.

A test should pin down that nothing visible changes. After building a reminder row, the header padding should be 16 dp left and 8 dp right with 0 top and bottom. The repeat view should start GONE and sit in the same child position as before. For the selector, the title layout should have 5 dp right and bottom padding, and the three pickers should share 24 dp left and 5 dp right and bottom margins. `setTimeInMillis` should fire the start update before the end update. These values match what the code produces now, so a test written against the current code should pass unchanged after the renames.